In the category list, if the first load fails, pulling to refresh never fills the list, and a failed "load more" skips that page for good. The list should recover on the next successful pull and re-request a page that failed, so no works go missing.

On a successful pull, the refresh callback only clears and refills `works` when it is non-null, yet it calls `adapter.notifyDataSetChanged()` either way. If the first `loadWorks` failed, `works` and probably `adapter` were never set up, so a later pull does nothing useful and may crash. When that happens I call `loadWorks(imgType)` instead, since it already builds the list and adapter. I also move the notify into the non-null branch. The load-more success path gets the same notify guard. In load-more's `onError`, `pageNumber` has already been bumped, so the next scroll asks for the page after the failed one. I decrement it there before `mRvAll.z()` stops the spinner.

The search results screen and the home feed fragment have the same flaws and should get the same fixes. A shared test should check three things. First, a failed first load followed by a failed pull, then a good pull, fills the list. Second, a page that fails to load is requested again, with the same page number, at the next scroll to the end. Third, the item count then grows.